In DailyRepeatExpander's expansion method, the local variables `m` and `n` give no hint of their role. Readers have to trace the loop to learn that one holds the latest repeat stop time across the schedules and the other holds each schedule's stop time. Give them descriptive names so the method reads clearly, with behaviour unchanged.

The method starts a Date at beginTime. For each schedule that is not excluded, it takes that schedule's copied repeat stop time and keeps the later of the two. If nothing later turns up, it pushes the end out by 864000000000 ms, which is 10000 days, and then passes beginTime and that end to super.expandSchedules. All of this hangs on a variable called `m`, with the per-schedule value in `n`. The comments already have to explain what `m` ends up holding, which shows the names are not doing their job. I'll rename them to latestStop and stopTime and update the comment that mentions `m`, so it stays true.

This is a rename only. The null check, the strict after() comparison, the equality test against beginTime, and the in-place setTime on a fresh Date copy all stay as they are. So beginTime itself is still never mutated. No other files refer to these locals. Existing tests should pass unchanged. If one is added, it should cover both the 10000-day fallback when no stop time is later than beginTime, and the case where the latest stop time is used.